The Bluetooth permission check in the printer dialog is hard to read. It compares the SDK level against a bare number instead of the named Android 12 version code. It spells out the fully qualified PackageManager constant on every check. On pre-Android 12 devices it stores the legacy BLUETOOTH permission result in a variable called "fineLocation", which suggests a location permission is being checked. Please tidy this so the code says what it actually checks, with no change in behaviour.

Right now checkAndRequestPermissions branches on SDK_INT >= 31. On Android 12 and up it checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Otherwise it checks only "android.permission.BLUETOOTH", and the result goes into a boolean named fineLocation. Every comparison spells out android.content.pm.PackageManager.PERMISSION_GRANTED in full. None of this is wrong at runtime, but the bare 31 hides the meaning, and the name fineLocation is misleading. It invites someone to assume ACCESS_FINE_LOCATION is already handled when it isn't.

I'll import PackageManager and use the short PERMISSION_GRANTED. I'll compare against Build.VERSION_CODES.S, which equals 31, so the threshold and the >= comparison stay exactly the same. I'll rename the legacy variable to bluetoothOk to match what it really holds, and update its one use in the negated check.

I'm deliberately not changing which permissions are requested. I'm also not adding a location check on older devices, even though the old name hints at one. That would change behaviour and belongs in its own change if discovery actually needs it. The requestPermissions arrays, the request code and the false return stay as they are. Nothing outside this function should need touching.

A test, if any, should confirm the split still happens at API 31. Android 12+ should request CONNECT and SCAN when either is missing. Older devices should request only BLUETOOTH. The function should return false whenever it issues a request.